The home screen's members-only login has no test coverage. Today nothing verifies that wrong credentials produce an error and reopen the prompt, or that correct credentials are remembered so the prompt is skipped on the next launch. Nothing checks that logging out forgets them, that a missing server gives a "could not authenticate" message and asks again, or that cancelling the prompt closes the screen. I want Robolectric tests that cover each of these paths, so that regressions in the login flow are caught before users get locked out or stuck in a loop.

The test class already has helpers for starting HomeActivity (start, startAndWaitForList), a waitFor polling helper, a local server that can be stopped, and a button lookup that finds views by text. The login dialog itself has a title "Members Only Area" and fields etUsername and etPassword. The credentials are checked against a stored MD5, so I also pin StringUtils.getMD5("a") to the known digest. That way a broken hash function fails the test with a clear cause rather than as an odd login failure.

I add two small helpers. The first fills in and submits the latest AlertDialog and returns it. The second waits for a given toast text, then asserts that a different dialog is now showing. Comparing dialog identity with assertNotSame is the simplest way to tell "asked again" apart from "the old dialog is still there". In the first test I fail once with "wrong", expecting "Wrong Credentials. Please try again.". Then I log in with the real password and wait until AppPreferences has a saved password. Starting the activity again must not create a new dialog, so the latest dialog stays the same object. Pressing Logout must toast "Logged Out.", and the next start must show a fresh prompt.

The second test stops the server before logging in. It expects "Could not authenticate. Please try again." and a new prompt, then presses the negative button and waits for home.isFinishing. Login is probably asynchronous, which is why I poll with waitFor and do not assert right away. The tests rely on SharedPreferences being reset between Robolectric tests. Otherwise the first test's saved password would leak into the second.